Several test classes each carry their own copy of the same fixture code: writing solid-colour JPEG photos into a folder, generating a 5-second tone with ffmpeg, and grabbing a movie frame as a bitmap. The copies drift in size, quality and error handling. The tests should share one set of helpers so they stay consistent and short.

In GalleryTest, photos(folder, colours) makes the folder itself. It then writes one 400×300 ARGB bitmap per colour as p0.jpg, p1.jpg and so on at JPEG quality 90, and stamps each file with an increasing last-modified time from the age counter. StudioTest, ThemesTest and MovieTest each hand-roll nearly the same loop with small differences: StudioTest uses 200×200 at quality 95, ThemesTest uses quality 95. They also spawn ffmpeg for tones and frames in their own way. Since Host already serves as the shared test host (setUp, studio), I am putting photos, tone, frame and run there.

For GalleryTest I still need the created files, because each one gets its own timestamp. So the shared photos helper must create the directory, write the files in colour order, and return them in that same order. The loop here then only calls setLastModified. The FileOutputStream import goes away. Whether Bitmap is still used elsewhere in this file still needs a look. StudioTest's slide-order checks depend on colours staying distinct after JPEG compression, and the Gallery tests depend on file order matching the colours. Existing tests should keep passing unchanged.